The code that calls the portal API is inconsistent. The same API helper is reached under several different names, such as send$default, callApi, sendRequest$default, sendWithAuthDefaults and callWebServiceAPI$default. Some imports also point at packages whose paths no longer match where the classes live. Call sites should agree on one helper name and correct import paths, so the code builds and reads uniformly.

In this fragment, the masters request calls ApiRequest.send$default with the GetAllMastersMob URL, which is passed through resolvePortalUrl. It also passes the trailing null, false and 0 arguments and the mask 4088. Other call sites use differently named variants with the same argument shape. I am settling on sendRequest as the one name. I keep every argument exactly as it is, including the mask 4088 and the "GetAllMastersMob" tag, because handlers probably match on the tag. The ColorResolver import also needs to move from app.compat to compat to match where that class now lives.

Elsewhere, ClickDispatcher, DemandResponseListFragment, MenuClickListener, PayBillFragment and BillingApi get the same rename. PayBillFragment also switches its helper type to CommonHelper.Utils. I still need to check that sendRequest exists on ApiRequest with this exact parameter list. A test should confirm that the masters request still goes to the resolved URL with the same tag and the same params.